On the attachments step, three things go wrong. The insights button sometimes shows a stale state after attachments change. When several exams are sent for review, the proceed button unlocks as soon as the first exam responds, before the others finish. If marking the exams ready for review fails, the progress indicator stays on screen behind the error dialog. All three should behave correctly.

After the flow finishes, the callback in the first hunk calls insights.updateInsightsButtonState with the `attachments` property. That value is probably the cached list, not what the flow just wrote, so the button can reflect old data. I'll pass decodeAttachments() instead so the state comes from the current stored attachments. I'm assuming that call is cheap enough to run in a callback, which still needs a check.

In the ready-for-review loop, each exam's success and failure callbacks bump examsProcessed and then clear proceedButtonInProcess straight away. With more than one exam, the first response re-enables proceed while the rest are still pending, which invites double submits. I'll clear the flag only when examsProcessed == i, the same count checkIfAllExamsWhereUpdatedAndContinue already receives. That helper's body isn't in these hunks, so I should confirm it really treats i as the total. On the failure path the increment comes before the check, which is correct. On the success path I need to confirm examsProcessed is incremented above the lines in this hunk.

In the continuation, the failure branch builds an error dialog without calling dispatchUtilHandler.hideProgress(), so the spinner stays up. I'll hide it there, as the success-side flow already does elsewhere. Tests should cover: with two exams, the flag stays set after the first callback and clears after the second, in mixed success and failure orders; the failure branch hides progress; and the insights state follows the decoded attachments.